Screens update their view-model state by calling a helper with an unclear name, `b_2.i`, that lives in Gson's internal package. Nobody reading a view model, callback or dialog can tell that it just sets a LiveData value. The code also depends on a JSON library's internals for UI state. These call sites should use a clearly named helper that belongs to the app. Observers must see exactly the same values and ordering as now.

Right now every place that pushes a value into a view model goes through `com.google.gson.internal.b_2.i(liveData, value)`. That covers the live-data consumer's four branches, the VIP callbacks and observers, the pay-poll callback, the permission check and the forwarding listener. The call sits under a Gson internal package, which tells a reader nothing. It also ties UI state to a third-party internal class we don't own. I'll route all of these through one app-side method, `app.util.LiveDataHelper.setValue`, and keep the argument order unchanged so each call site changes only its target. I could wrap each field in its own setter on the view models, but that touches many classes and spreads the same logic around. A single static helper matches the existing call shape. Files that imported `b_2` directly switch the import to `LiveDataHelper`.

The helper must behave exactly like the old call, and that still needs a look: whether it sets synchronously or posts, and from which threads. Several sites depend on this. `CartProductPricer.selectedProduct` is cleared to null and then set again so that re-selecting the same product still notifies observers. `permissionCheck` and `tableData` are deliberately set to null. The VIP info observer sets its value before invoking the controller callback. Tests should pin down that the null-then-product sequence delivers two notifications, that null values reach observers, and that the default branch still updates `badgeCount`.